In the step screen's startup code, a local variable named `mSubmission` shadows the class's `mSubmission` field. Only the pending-send call uses the local, and the restore loop needs a `StepActivity.` prefix to reach the field. The code should read clearly with no change in behaviour.

Today `onCreate` builds a throwaway `Submission`, stores it in a local named `mSubmission`, and calls `sendPending()` on it once. Further down, the saved-state restore loop has to write `StepActivity.mSubmission.addPicture(...)` to get past that local and reach the class's `mSubmission`, which is probably a static field. The local shares the field's name and prefix, so a reader can easily take it for the field. That risks someone later "simplifying" the prefix away and silently adding the restored pictures to the short-lived object.

My fix is to drop the local and call `sendPending()` on an unnamed `new Submission(this)`. The pending-send object is used only once, so it needs no name. With the shadow gone, the loop can use a plain `mSubmission.addPicture`. I am not renaming the local instead, because that keeps a variable that serves no purpose. Behaviour stays the same: `sendPending` still runs on a fresh instance, and restored pictures still go to the field. A test should recreate the activity from saved state and check that the names and comments end up in the shared submission, in the same order as `mPictures`. I also probably want to tidy `Data.create(this).fetchAllData(this)` in the splash screen in the same style.